When the server answers with a response whose data is null, the followed-feed ("全部动态") section crashes with a NullPointerException instead of just showing nothing. The same emptiness check is used in many model classes and has the same fault. A null payload should count as empty, like an empty list does.

In FollowProvider the guard calls followBean.getData().toString() and compares the result with "[]". Only after that does it test whether toString() returned null. If getData() is null, the first call throws before the second clause is reached. The null test is also on the wrong value: toString() does not normally return null, so that clause probably never does anything. The fix is to test getData() itself for null first, then keep the "[]" string comparison so an empty payload is still skipped. Short-circuit && means toString() is never reached on a null payload.

The same pattern sits in other model classes: MyCabinetModel, DynamicDetailsModel, CoachDataModel, CirecleModel, CoachPrivateDetailsModel and more. They all get the same null test on getData() first so they behave the same way. A test should feed a response with code 200 and null data and expect no crash and no items. It should also check that "[]" still adds nothing and that real records still render.